The market table subclasses (US, Hong Kong, futures, exchange quotations, open-ended funds) don't line up with the updated MarketTableBase contract. Their overrides still use protected visibility and old menu-handler names, so the build breaks. They should match the base class again without changing how they behave.

Today AmericanStockTable overrides filterText, getDefaultSortId and getSecondarySortId as protected. Its menu hook, onMenuItemSelected, just delegates to super. The sibling tables override handleMenuItem instead. The base class probably now declares these as public and names the menu hook performMenuItemClick. An override can't narrow visibility, and the old method names no longer override anything. So each subclass has to widen to public and rename the hook. Keeping shim methods under the old names would only leave dead code behind.

Behaviour stays the same. filterText still returns its input unchanged. The default sort is still ZHANGFU, with ZHANGDIE as the secondary sort. The menu override still only calls super. OpenEndedFundTable also needs getNameFieldId and getPriceFieldId widened. I still need to check any other callers of the old hook names. A test should confirm that each table compiles against the base class and returns the same sort ids and filtered text as before.